Clicking in chat copies too much. Any mouse button copies the message under the pointer, so a right click also copies. A left click on a compressed image link label such as [PNG], or on any text that carries a click action, copies instead of following the link. Compressing an image URL also loses the style of the message part that held it: text after the link drops its colour and its click action. Only a plain left click on plain chat text should copy. Labels and other clickable text should keep working, and surrounding text should keep its look and behaviour.

Today the chat copy feature registers an allowMouseClick handler on the chat screen that returns the negation of tryCopy for every click, whatever the button. tryCopy bails out only when the hovered style from ChatImagePreviewFeature.chatHoverStyle has a hover event. A style that has only a click event, which is what the [PNG] label and plain links carry, is not excluded. So the copy runs, the click is consumed, and the link never opens. A right click takes the same path.

The style loss is in ChatUrlCompressFeature. When a literal contains a URL, the rebuilt text starts from an empty literal with no style, and the label is built the same way. Siblings of the original literal, like " 點我報名" in a gold message, take their style from that parent. Once the parent becomes an unstyled empty component, they lose the colour and any click event. Putting the original style on the empty root in both places lets the children inherit what they did before. The label's own parts set explicit colours and turn underline off, so they still look the same.

For the click handler, the smallest fix is to let through any click whose button is not 0, and call tryCopy only for a left click. I check the button before tryCopy so a right click can never reach the clipboard. In tryCopy I widen the early return to cover a click event as well as a hover event. I could instead check the label text or the URL pattern, but the style is what the chat screen itself uses to decide whether a click does something, so keying on the presence of a click event handles links, commands and labels alike.

One edge case is the label root now carrying baseStyle, including any click event the URL had. That is intended: text next to the label keeps the link's click, and the copy check then leaves it alone too. Text without a click or hover event still copies on a left click.

The existing copy test asserts that clickScreen returns false for a copied click. I plan to clear the recorded clipboard writes first and check the clipboard contents only. The consumed-or-not result is better checked directly against the registered event. So the new test calls the allowMouseClick invoker for the current screen with a click record carrying x, y and button.

The new test sends a gold message with an image URL and a trailing sibling. It checks that the sibling keeps the gold colour after compression. Then, hovering the [PNG] label's style, a left click must be allowed through. Hovering plain text, a right click must be allowed through and write nothing to the clipboard. Finally, a left click on plain text must be consumed and copy "報名 [PNG] 點我報名". To find the style drawn for a given character, I add a helper that walks the text's ordered characters and returns the style of the first match. The existing compression test also gains a check that the text after the label still has the link's open-URL click event.